MetaItem is full of bare numbers: symbol type numbers such as 3, 7 and 8, style flag bits like 1, 2 and 4, font flag bits, text drawing flags like 0x200, 0x400 and 0x1000, the fallback pen style of 16, and the default symbol size of 100 by 75. Short comments are the only hint of what they mean, and they can drift from the project's shared constant definitions. Every one of these should refer to the named values the project already keeps for types, flags and display defaults. Behaviour must not change: same brushes, colours, sizes, type names and text formats.

MetaItem decodes a symbol's appearance from raw numbers. getBrush returns a black brush when getTypeNumber() is 8, and otherwise uses the fill brush only when one is set and hasColor(2) holds. getFontColor checks hasColor(4) and getPenColor checks hasColor(1). The pen style falls back to 16 when unset. Symbol height and width fall back to 75 and 100 when they are not positive. getUnderScoredTypeName shortens "Connector" to "Cntr" for types 3, 7 and 8. The font flag setter maps input bit 2 to bold and bit 4 to italic. The text format builder tests 0x400, 0x1000 and 0x200. Only inline comments such as "Fill colour flag" explain what these values are.

The problem is readability and drift. The same numbers probably appear wherever these files are parsed or written. If a reader meets case 8 in one place and a named XOR connector constant in another, they cannot tell whether the two agree. Because the class already imports app.Util.SAXTConstants and Utility, the natural fix is to pull the matching names from app.Util.SAConstants. I expect that class already defines the minor type numbers, a FlagConstants group and a DisplayConstants group, so I only need to add the import. I still need to open it and confirm each name exists with the exact value it replaces. That means MINOR_TYPE_NUM_PAGE_CONNECTOR, MINOR_TYPE_NUM_AND_CONNECTOR and MINOR_TYPE_NUM_XOR_CONNECTOR must be 3, 7 and 8, and HAS_PEN_COLOR, HAS_FILL_COLOR and HAS_FONT_COLOR must be 1, 2 and 4. FONT_BOLD and FONT_ITALIC must be 2 and 4, TEXT_NAME_LEFT and TEXT_NAME_RIGHT must be 0x400 and 0x1000, and TEXT_NO_WORD_WRAP must be 0x200. PEN_STYLE_1 must be 16, and DEFAULT_SYMBOL_HEIGHT and DEFAULT_SYMBOL_WIDTH must be 75 and 100.

I could instead add private constants inside MetaItem. That would still duplicate the definitions that live in the shared constants class, which is the drift I want to remove. Reusing the shared names keeps one source of truth. Once a constant name says what the value means, the trailing comments like "Pen colour flag" add nothing, so I'll drop them. I'll keep the explanatory comments about fallback rules, because they describe behaviour rather than naming a number.

One edge case is the switch in getUnderScoredTypeName. Case labels must be compile-time constants, so the three type constants have to be static final ints initialised with literals. If any is computed or boxed, the switch won't compile. I also need to make sure the three values are distinct, or the duplicate labels will fail to compile. The alignment numbers 0 and 2 passed to setHorizontalAlign, and the TextFormat(1,0) constructor arguments, stay as they are. There is no obvious shared name for them, and changing them is outside this task.

Nothing else should need editing, since no behaviour changes and no method signatures move. If a name turns out to be missing from SAConstants, I'll stop and decide where it belongs rather than invent it silently here.

Tests should pin the current behaviour so that a wrong constant value would be caught. A type 8 item returns the black brush even with a fill set. A fill brush is used only when style bit 2 is on. Font and pen colours depend on bits 4 and 1. An unset pen style gives 16, and non-positive sizes give 100 by 75. Types 3, 7 and 8 turn "Connector" into "Cntr" and other types do not. Font flags of 6 yield style 3. For text format, 0x400 wins over 0x1000 for left alignment, and text wraps at characters only when 0x200 is absent.